The Screen base class carries small bits of wordiness: its class comment repeats that a screen is a fragment, which the declaration already says, and hideSoftKeyboard keeps a local variable it uses only once. I want both tightened so the class reads more cleanly, with no change in behaviour.

Screen is the abstract Fragment that every section of the app extends. Its Javadoc says it is "a fragment showing its section's layout, hosted by MainActivity". Saying "fragment" again adds nothing, since the class extends Fragment. hideSoftKeyboard fetches the InputMethodManager from requireContext() into a local named keyboard. It then calls hideSoftInputFromWindow with requireView().getWindowToken() and flag 0. Since the local is used only once, I will cast the system service inline and chain the call. The context lookup, the window token and the flag all stay the same.

I am not pulling the manager into a field or a helper. It is needed in one place, and requireContext() has to be called when the method runs anyway. The ScreenCloudTest cleanup around this is the same kind of tidying, so this fits with it. Nothing here changes behaviour, so no new test is needed. The existing screen tests should still pass.